The reward ad factory no longer lines up with the component factory interface it implements. Its method names do not match what they return: one called createFeedAd returns an AdHost, createInterstitialAd returns a BannerAd, createDefaultBannerAd returns a RewardVideoAd. The anonymous video listener also overrides callbacks under outdated names. As a result, the @Override methods no longer match the interface, and the build breaks. Callers that ask the shared factory for a request chain or a reward video get nothing sensible. Each factory entry point and callback should carry the name the interface declares for it, so the class compiles and the names say what they produce.

At present this class implements AdComponentFactory, and every create method is a thin pass-through to a static on AdFactory. createFeedAd hands back an AdHost. createInterstitialAd and createInterstitialAdByCode hand back BannerAds. createFullScreenAd returns a NativeAdBinder, and createWebAd returns an AdLoader. createBridge returns an AdRequestChain. createNativeExpressAd and createDefaultBannerAd return RewardVideoAds. createDrawAd and createTemplateAd return FullScreenAds. playVideo sets up a listener whose onAdClose forwards to the caller's onVideoComplete, and whose onAdError does nothing. The method names and the return types disagree almost everywhere.

The root of the problem is that the interface this class overrides now declares its methods by what they produce. A collaborator already depends on that: AdWaterfallLoader calls AdSdk.getFactory().createRequestChain(activity), and it calls queryAdInfo and loadDrawVideo on the chain it gets back. With the old names, every @Override here fails to bind. The listener callbacks have the same issue. Elsewhere, reward video listeners now override onVideoComplete where they used to override onAdClose. So the anonymous listener inside playVideo needs onVideoComplete and onPlayError under those names.

My plan is to rename only the overriding signatures here. createFeedAd becomes createHost. createInterstitialAd becomes createBanner, createFullScreenAd becomes createNativeAd, createWebAd becomes createLoader, and createBridge becomes createRequestChain. playVideo becomes preloadVideo. createAdWithTemplate becomes createSplash, createFallbackAd becomes createInterstitialVideo, and createAdWithSource becomes createExpressAd. createNativeExpressAd becomes createRewardVideoAd, createDrawAd becomes createFullScreenVideo, and createDefaultAd becomes createInterstitial. createVideoAd becomes createExpressBanner, createTemplateAd becomes createFullScreen, createInterstitialAdByCode becomes createBannerView, and createDefaultBannerAd becomes createRewardVideo. I could also rename the AdFactory statics these delegate to, but that would widen the change. AdFactory is being edited separately, so the bodies keep calling AdFactory.createFeedAd, AdFactory.createInterstitialAd and the rest exactly as now. That keeps this file a pure signature alignment.

Behaviour inside the methods has to stay put. The express-ad path still calls config.setParam(1) and setDebugFlag(false) before delegating. The reward-video path now named createRewardVideo still calls config.setParam(1) first. preloadVideo keeps its null-or-empty check on codeId. Its renamed onVideoComplete callback still forwards to the caller's listener.onVideoComplete(). Only names move, so there are no new edge cases in the logic. The real risk is a name collision: two methods with the same parameter list must not end up with the same name.

Some things still need a check. AdLauncher calls AdSdk.getFactory().createInterstitialAd and createRewardVideoAdForFeed. After this change, this class no longer declares createInterstitialAd. I need to confirm whether the interface still declares it, or whether AdLauncher needs updating too. The same goes for any remaining caller of playVideo, createBridge or the other old names. The return types on the interface also need a look, to make sure each matches what the renamed method here returns. createInterstitialVideo and createInterstitial both return InterstitialAd, so that type must be the one the interface expects.

A test should pin down the mapping between each interface method and its AdFactory delegate. With a mocked or fake AdFactory, calling createRequestChain should reach AdFactory.createBridge, and createRewardVideo should set param 1 before reaching AdFactory.createDefaultBannerAd. createExpressAd should set the param and clear the debug flag before reaching createAdWithSource. For preloadVideo, the test should check that the SDK's onVideoComplete callback ends in exactly one call to the caller's onVideoComplete. Beyond that, a successful compile against the interface is the main guard.